The todo test for the SMC jobs still seeds the user's org name straight onto the user info row, under a fixed org id. Users' org names should come from the org record itself, so the test needs to keep proving that todos carry the right names.

Right now todoIsAddedWithTheUsersNamesThenDealtAndAnotherRevoked inserts UMC_USER_INFO with ORG_ID 7 and ORG_NAME '采购部'. The customer name is already looked up from UMC_CUST_INFO by CUST_ID. The member page test now also builds its rows through customer and org rows, and no longer sets cust_name or org_status on users. So the lookups probably read names from UMC_ORG_INFO and UMC_CUST_INFO, and the denormalised user columns are not trusted. If that holds, a user row with its own ORG_NAME no longer yields '采购部' on the todo.

I'll insert a real UMC_ORG_INFO row named '采购部' with DEL_FLAG 0, and point the user's ORG_ID at it. I reuse userId as the org id instead of the hard-coded 7, so runs don't collide with other org rows. ENTERPRISE_ID gets objId, which probably matches what the todo lookup filters on; I still need to check that. The test should pin that the todo shows '张三' and '采购部' drawn from the customer and org rows.